Several static fields on ClockFaceScreen have names that do not match what they hold. backgroundVariant is the single background ARGB colour, and lastColorIndex stores a colour value rather than an index. This misleads anyone reading or changing the settings and rendering code. The fields should be named for what they actually contain, with behaviour unchanged.

In the desktop launcher, the debug line that prints the face state formats the single-colour background as "colour #%08X" from ClockFaceScreen.backgroundVariant. The Android service and the settings activity also write that field from the "intcolSingle" preference and convert it with Color.argb8888ToColor, so it is really an ARGB value. The other names are no better. isAlignMode is set from "interactivity". isPanLocked is set from previewStateChange. showExtras controls the decoration buttons. lastColorIndex needs a comment admitting it holds a colour, not an index.

I am renaming them in ClockFaceScreen to backgroundArgb, interactive, isPreview, showDecorationButtons and appliedColorArgb. Then I update every reader and writer: the Android service, the settings activity, and this debug print, which only needs backgroundVariant changed to backgroundArgb. Preference keys stay the same, so saved settings still load. A compile across all modules is the main check. The printed line should read exactly as before.